Adding a context location after the application context has been built has no effect. The location is recorded, and the context refreshes, but its beans never appear, so callers can't extend a running context. Refreshing after an add should load every registered location, including the new one.

ContextHolder keeps a static context typed as AbstractRefreshableApplicationContext and a contextLocations list. When a new location is added, it goes into the list, and if the context already exists we call refresh(). But refresh() only reloads whatever config locations the context was handed originally. Nothing ever passes the grown list to the context, so the new location sits in our list and the reloaded context ignores it. Duplicate locations return early without a refresh, and that can stay as it is.

The fix is to call setConfigLocations with the whole list converted to an array before refresh(). That method belongs to AbstractRefreshableConfigApplicationContext and not to its parent, so the field type has to narrow to the subclass. ClassPathXmlApplicationContext is presumably what gets stored, so that should still fit, but I need to check every place the field is assigned. A test should add a location after startup, then confirm one of its beans resolves and the earlier beans are still there.